The preference wrappers are inconsistent. Some callers use getter/setter methods such as setFirstPopup and isFirstInit(), and others use property-style access. The splash screen should read and write the first-popup and first-init flags in the same idiomatic property form used elsewhere, with unchanged behaviour.

SplashActivity still calls appPref.setFirstPopup(true) when intentMainActivity fires. In the permission-popup observer it calls appPref.isFirstInit() and then setFirstInit(false). The preference class is probably being reshaped into Kotlin properties (isFirstPopup, isFirstInit, isTaste, isTasteLoop, and nickname on userPref), and the other call sites are moving to that form together. Once the accessor methods go away these calls stop compiling. So I switch them to property reads and assignments instead of keeping method shims alongside.

The semantics must not shift. The first-popup flag is still set to true before MainActivity.intent and finish. The first-init flag is still cleared before PermissionDialog is shown, so dismissing without confirming never brings the dialog back. Any other callers of the old methods, including ones outside the files I'm touching, still need a check. A test should pin that the permission dialog appears only on the first launch, and that reaching home leaves isFirstPopup true.